A transcribed recording's row on the home list should show how many words it has, so users can size up a transcript at a glance. The rating prompt's two buttons should each keep their label on a single line instead of wrapping. Both should be covered by the home screen tests so they do not quietly regress.

Right now listShowsTheRecordingsInTheDatabase only checks that the titles "Meeting one" and "Call two" appear somewhere in the home window. It never looks at a single row, so nothing guards the word count a transcribed recording should carry. I'll make the first recording a transcribed one by copying its transcribeInfo with state set to TranscribeState.RECOGNIZE_SUCCESS and word set to 5. Then I'll find the view holding "Meeting one", go up to its host row, gather that row's texts and assert "5 words" is among them. Scoping to the row matters. A page-wide search could pass on text from some other item. "Call two" keeps its default state and only has to appear, so it gives a plain row next to the transcribed one. The exact wording "5 words" probably depends on a plural string resource that I still need to check.

In the rating-prompt test, after tapping the stars, the title switches to the praise text. At that point I'll assert that btNegative and btPositive each have a lineCount of 1 before tapping btPositive. This sits beside the one-line buy-button check in MallTest. Measuring lines properly probably needs the test to draw real text, so I'll confirm how this test's graphics mode is set up.